In UserSettingQueryCallable, the cursor column indices are held in variables named columnIndexOrThrow and columnIndexOrThrow2. From these names a reader cannot tell which column each index points to. I want the names to say which column they refer to, so that mistakes are easier to spot. Behaviour should not change.

The call method runs the query through DBUtil.query. It resolves two column indices with CursorUtil.getColumnIndexOrThrow, one for "userId" and one for "autoLoginType", and stores them in columnIndexOrThrow and columnIndexOrThrow2. If the cursor can move to the first row, it reads a String and an int with those indices and builds a UserSettingEntity. The only way to know which index goes with which column is to look back at the lookup lines. Swapping the two at the getString or getInt call would look fine on a quick read, so the unclear names are the real problem here.

I rename the two variables to userIdIndex and autoLoginTypeIndex and update the two reads that use them. Nothing else changes: the same lookups run, a missing column still throws before any row is read, only the first row is used, and the finally block is left alone. The variables are local, so no other code is affected. A test that checks userId and autoLoginType end up in the right entity fields is worth keeping, because it would catch a swap.